Seat-class labels for boarding tickets are typed as raw strings ("First class", "Bussiness class", "Economy class") both where passengers are created and where check-in queue managers are set up. A single typo would silently break class matching. The labels should have one shared definition that every site uses.

In DropPassengersBehavior, a random ratio is compared against airportWorld.RATIO_FirstClassPassenger and RATIO_BusinessClassPassenger to give each passenger a BoardingTicketInformation built from a literal label, along with the matching luggage ratio. AirportWorld separately builds the same three literals for the check-in queue managers. According to the comment, the label is later passed to checkSeatClass at the information desk, so routing probably relies on exact string equality. The odd spelling "Bussiness class" already shows how fragile duplicated literals are. A mismatch would fail without any error.

I will put public constants on BoardingTicketInformation next to the type that owns the label, and use them at both sites. An enum would be cleaner, but it would change the constructor and whatever checkSeatClass compares, so that is more work than this needs. The values stay exactly as they are, including the misspelling, so behaviour does not change. The luggage and ratio logic is untouched. I still need to check checkSeatClass and any other code that builds these labels. A test should confirm that each passenger class's label equals the label of the matching queue manager.